The pay-password dialog class and its callback interface carry unclear names: com.b.b_2, a nested a_2, and two overloaded methods both called a. Any code that uses the dialog is hard to read and easy to get wrong. The dialog and its callbacks should have names that say what they do, across every screen and test that uses it.

Today this shopping-cart submit screen declares payDialog as com.b.b_2 and builds it with a PayCallbackListener. That listener implements com.b.b_2.a_2, and the interface's two methods are both named a. The no-argument a cancels: it dismisses the dialog and shows "交易已取消". The a(String) overload dismisses the dialog and passes the password to checkPayPassword. The two are told apart only by their parameter lists, which invites mistakes. I am renaming the class to PayPasswordDialog, the interface to OnPasswordListener, and the methods to onCancel and onConfirm. Behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor here, the three callback classes, the PayTheBill and SubmitPaymentDetail activities, and the instanceof checks in BuyTest and ShopPayTest. The dialog class itself probably needs a look too, including its layout references. The existing tests should keep passing unchanged in substance. They should still find the dialog by type, still confirm it is showing, and still press 确定.